When two instances of the transportation card record list are open, for example one in selection mode stacked on a plain one, the newer page's selection state leaks into the older one. After returning to the earlier page it shows or acts on the wrong selection mode and selected row. Each page should keep its own selection behaviour when it returns to the front.

Today isSelectionMode and selectedRecord are static fields so the static nested RecordViewHolder can read them. initPage sets them on every page load, and when a condition holds it resets both to false and null. So opening a second instance of this activity overwrites the values for every instance. When the user backs out to the first one, its view holders read the second page's state. Moving the fields off static would mean passing state into the view holder and probably reworking the adapter. That is a larger change than this bug needs.

My plan is to keep the statics and give each instance a private copy, pageSelectionMode and pageSelectedRecord. I capture them at the end of the selection setup in initPage, after the reset branch, so the copy matches what this page actually uses. In onResume I write them back into the statics after calling super.onResume(). One ordering detail needs a check: if the first onResume runs before initPage, the fields are still false and null and briefly overwrite the statics. Whether that happens probably depends on the base class. The Javadoc on isSelectionMode should also be updated. A test should open a selection-mode page on top of a normal one, go back, and assert that the first page's rows are not in selection mode and that no row is marked as selected.